The Robolectric ad tests are order-dependent. A load or show that one test leaves unfinished can keep an ad loader's lock held, so the next test's load stalls or fails. Only one reward test guards against this today. Every ad-flow test class should start from released locks, so results don't depend on run order.

Today only the reward-load test in AdNetworkLoadTest handles this. It checks RewardAdLoader.mutex.isLocked and unlocks it by hand. Its comment explains the cause: when Robolectric clears the main looper's queue between tests, a load or show that was mid-flight never finishes and leaves the loader's lock held. InterstitialPathTest drives interstitial and native loads through the same kind of loaders, but it has no such guard. So an earlier test's stray lock can make it hang inside its idleUntil wait, which polls for up to 10 seconds, or fail for reasons that have nothing to do with what it checks.

I'd rather not copy that inline unlock into each test for each loader. Instead I'll call one shared releaseStaleAdLocks helper from com.google.ik_sdk.loader in a @Before method. That covers every test in the class, including tests added later. The same hook goes into MrecLoadTest, IKSdkControllerTest, ResumeAdTest and AdNetworkLoadTest, and the reward test's inline unlock is dropped there. A check worth keeping is that these tests pass in any order, whether run alone or after a class that cuts a load off mid-flight.